The customer detail tests never check an address that comes back from the server without county or town fields. If the address list showed "null" or junk for the missing parts, nothing would catch it. We want a test that pins down how such an address is displayed.

The existing tests drive the customer detail screen through answers from AppServer and check what the next screen shows. Real addresses from "customerInfo/getSimpleAddress" can leave out the county and town keys entirely. The address list probably builds its line by joining province, city, county, town and the detail address. A missing key is the edge case where a naive join would print "null" or leave stray text. No production change is planned, so this is a regression test on existing behaviour, not a fix.

The test follows the pattern already used in the file. It loads DETAIL, answers the simple-address call with a single entry holding only consignee, province, city and detailAddress, then taps address_enter_img and follows to AddressListActivity. It waits for "ZhejiangHangzhou  1 Lake Rd". That string pins down that the given parts run together, that no placeholder appears for the absent ones, and that the spacing before the detail address stays as it is. I still need to confirm against the formatter where the two spaces come from.